The module-list classes build their Koin module lists and item-list adapters through helpers with opaque names, `x.W1`, `x.O1` and `x.V1`, from `e.i.c.a.b0.x`. Nobody can tell from the call site what these produce. The DeliveryAddress module list and its sibling module lists should call clearly named helpers that say what they return, such as a list, a single-element list, or an item list. Behaviour and module order must stay exactly the same.

`DeliveryAddressModuleList` currently wraps its `AddressItemConfigBuilder` with `x.O1` to get an `ItemList` for the `ItemListAdapter`. In `getModules` it passes an array of three Koin modules to `x.W1`: edit, navigation, and the per-call select module. The names tell a reader nothing, and the same calls recur in the Map, DesignShowcase, DeepLink, QRCode, ReviewOrder, Developer and Subscription module lists. So I'll route all of them through `FragmentKeyUtils` in `client.util.common.base.helpers`, with `itemListOf`, `listOf` and `singletonListOf` standing in for O1, W1 and V1. I'll do this across all callers rather than inline `Arrays.asList` or Kotlin's `listOf` in each class. That keeps the construction in one place, and the return types stay the same, so `ItemListAdapter` and the `List` return signatures don't move.

The key requirement is preserving semantics. `listOf` must keep array order, because the QRCode comment says order sets module load order. It should also return the same kind of list W1 did. `itemListOf` must wrap the builder just as O1 did. I still need to check how the old helpers handled things like mutability, and whether any remaining callers elsewhere still import `e.i.c.a.b0.x`. A test should assert that `getModules` returns three modules in edit, navigation, select order, and that the adapter's item list contains the single config builder.